The member module no longer builds against the current shared libraries. Several helpers it imports have been renamed or moved into other packages, and some have been dropped. These include the common utilities, the theme manager, the form item adapter, and the colour helper that used to sit in a permission package. In the member card class, a few call signatures also no longer match the libraries. The member card has to compile again and behave as before: barcodes render with the themed text colour, pages refresh after barcodes are added, and the view model's default live data is still observed.

The member card class still imports CommonUtils, ThemeManager and FormItemAdapter from their old packages, and it uses ColorUtils from app.permission to resolve the themed "barcode_text" colour for the top and bottom text of each BarcodeView. The sibling activities in this module are being moved to the new homes: utils, theme and formadapter. This class has to match them, or the module does not compile.

For the colour, I use ContextCompat.getColor from androidx.core, which is what the other activities switch to. It takes the same (context, colour resource id) pair, so ThemeManager.getInstance().getColorId("barcode_text") passes through unchanged. I would rather do that than write a local colour shim, since it keeps every screen on one call. The adapter's refresh is now notifyDataSetChanged instead of notifyDataChanged. I should check in the formadapter FormItemAdapter that this method exists and still rebuilds the items from addItem, including the DividerField spacer that is added between barcodes.

There are two signature mismatches. First, observeDefaultLiveData on LiveDataObserver probably takes the live data itself now, not the view model. So I pass mMemberCardVM.getDefaultLiveData(), and the instanceof LiveDataObserver guard stays as it is. Second, the page list passed on to the pager was typed List<FormView>. I widen it to List<View>. I need to check whether whatever later swaps in the type-1 page at index 0 puts in something that is not a FormView, or whether the consumer now simply expects List<View>. The FormView built for type 2 still goes in as before.

The behaviour should not change. For type 1 and type 2 layouts, a test should pin down these things: the barcode top and bottom text colours equal the resolved "barcode_text" colour; the adapter is notified after the barcode and divider items are added; and the view-type observer is attached only when the context implements LiveDataObserver. I also need to look at the files not yet touched for leftover references to the old packages.